In the fitness moment "chosen" list, the moment event listener is registered each time the fragment's view is created, but it stays alive as long as the fragment does. Listeners should end when the view is destroyed, so they don't pile up or touch a torn-down view.

Right now addMomentEventListener subscribes to MomentEvent through RxBus.toDefaultFlowable and passes mLifecycle. The comment in onViewCreated says this is the fragment lifecycle. Because the call sits in onViewCreated, every recreation of the view adds another subscription, for example when returning from the back stack. The old subscriptions are only disposed when the fragment itself is destroyed. So one event can make presenter.changeItemAttributesById run several times, and it can run while no view exists.

The fix is to bind the subscription to viewLifecycleOwner.lifecycle. Its lifetime then matches where it is registered, and each view gets exactly one listener. Registering once in onCreate instead would keep the fragment lifecycle, but events would still reach the presenter while the view is gone. I'll update the comment to match.

A test should recreate the view, post a MomentEvent, and check that changeItemAttributesById runs once. A second test should post an event after the view is destroyed and check that it is ignored.